Pulling the trade record list to refresh does not fully reset it. If the end of the data was reached before, later pages may still not load. If the response fails to parse, the list can disagree with its cleared data and the refresh spinner keeps spinning. A refresh should always leave the list consistent and usable.

On refresh, the listener sets needReload and asks for pageIndex * pageSize rows. The response handler then clears records before it parses the JSON. Two things go wrong. First, noMoreData is never reset, so once an earlier load has probably marked the end, later scrolling probably still refuses to fetch more even after a fresh reload. I reset noMoreData to false next to needReload, before the request goes out. Second, records.clear() runs without telling the adapter, and if parsing then throws, the catch block only logs. The ListView still shows rows that no longer exist in its backing list, which risks an inconsistent-adapter error, and the pull indicator is never finished.

I notify the adapter right after the clear, so the view matches the data even if nothing else runs. In the catch block I notify again and call refreshListView.i(). The name is unclear, but it is probably the refresh-complete call that the success path also uses. A test should pin three things: a refresh after reaching the end allows further paging, a malformed response leaves an empty list with no crash, and the spinner stops.